The old bus map screen refers to its strings, drawables, mipmap icon and layout by raw integer IDs instead of by name. Those numbers are assigned when resources are generated and can change as soon as resources are added, removed or reordered. When that happens, the screen silently shows the wrong title, loading text, error or login-expired message, wrong image, or even the wrong layout, and nothing fails at compile time. Every resource on this screen should be referenced by its resource name so it stays correct across builds, matching the other activities being tidied the same way.

Right now the screen passes bare integers wherever it needs a resource. `ResourceUtils.getString` receives 2131886470 in every branch that handles codes 10010/10011, 2131886822 as the fallback when `msg` is null and in `handleError`, and 2131886712 for the loading text. `initData` passes 2131886487 to `getResources().getString` for the title. Two image-loading calls receive the drawables 2131230939 and 2131230933. The marker goes through `BitmapDescriptorFactory.fromResource(2131689500)`, and `getLayoutId` returns 2131558483. The compiler cannot check any of these against real resources. The build tools hand out these values, so they are not a stable contract, and any change to the resource set can move them without warning.

The cause is simply that the literal stands in for the resource name. The fix is to use the generated `R` field at each call site. I considered keeping the numbers and adding comments, or gathering them into a local constants holder. Both still depend on values that can shift, and neither gets compile-time or lint checking. With `R.string`, `R.drawable`, `R.mipmap` and `R.layout`, a rename or deletion becomes a build error instead of a wrong screen at runtime. It also makes call sites readable: `R.string.login_out_time` says what the dialog shows, and 2131886470 does not.

The mapping must be consistent. The same number repeats across several handlers: the login-expired text appears in the record, station, location and trail branches, and the request-error fallback appears in five places. Each repeated value has to become the same name everywhere, so 2131886470 becomes `login_out_time`, 2131886822 becomes `request_error`, and 2131886712 becomes `please_wait`. The other activities being converted use these same names for these same numbers, which is a useful cross-check. The two drawable literals differ, so they map to two distinct resources: `appointment_add_main_res` for the student switch and `bus_map_activity_old_res` for the initial load. I must not merge them. The marker icon is a mipmap, not a drawable, so it must use `R.mipmap.bus_map_activity_old_res`. The title uses `main_11` and the layout uses `layout_bus_map_activity_old`.

Behaviour must stay the same otherwise. The "确定" button text stays an inline literal. The dialog callbacks (`forceLogoutFromRecords`, `forceLogoutFromStation`, and the rest) and the loading cancel handler are untouched. The refresh posting, the 5000 ms delay and the existing comments stay as they are. This is a reference-only change and I am not changing control flow here.

I still need to confirm that `R` for the app package is imported in this file, since some references like `R.id` may already be in use elsewhere. I also need to confirm that each named resource actually exists in the right resource folder and holds the expected text or image. The sibling activities (about us, baby examine list, feeder add) get the same treatment, including a `@BindView` that moves to `R.id.tv_code`. Other files probably carry the same literals and should be checked for leftovers too.

For verification, the compile itself is the main guard. Beyond that, a test should pin down that `getLayoutId` returns `R.layout.layout_bus_map_activity_old`. It should also check that the login-expired dialog, the fallback error toast, the loading text and the title resolve to the expected strings. Finally, a source scan should confirm that no 21312… through 21318…-style resource literals remain in these activities.